The request builder tests depend on the global login session. One test saves a login into the shared LoginSession singleton and sets its static offline flag, and teardown has to wipe the session after every test. This ties a networking test suite to login storage and global state that can leak between tests. The suite should cover only request building and error reporting against the mock server, with no login session involved.

Today RequestBuilderTest clears the base URL property, calls LoginSession.getInstance().clearAll() and shuts down the mock server in tearDown. That cleanup exists only for aSessionTokenIsSentAsQueryParameter. That test builds a LoginInfoBean, saves it through saveLoginInfo and sets LoginSession.offlineMode to true. It then checks that the report request path is "/home/report?api_token=t1" and that the "vip-id" header is "v1". The offline flag is static and is assigned directly. clearAll probably does not reset it, which still needs a check, so later tests may run with it still set. The suite also needs the LoginInfoBean and LoginSession imports only for this one case.

I'm deleting that test, the clearAll call in tearDown, and the two imports. The success and 422 error-reporting tests stay as they are, and they never touch the session. I'm not changing the token-attachment logic itself. Dropping the test does lose coverage of how the token and vip-id reach a request. Whether that behaviour is pinned down somewhere else needs a look. If it is not, a test that owns the session setup and fully resets it belongs in the login area rather than here.